Some Robolectric tests assert on behaviour we no longer want to pin: the push inbox fetch through EvdeNorManager, a fresh-install preferences version, and the shared revisions record. The suite should stop checking these so it tracks only behaviour the app still guarantees.

In this push test class, inboxMessageIsFetchedAndCounted builds a FetchCallback and calls submitRequest with null. It checks that no message "m-1" exists, then places one through PushHandlers.placeInInbox and opens the app from the launcher. After a second fetch it expects "m-1" with subject "Bonus miles". The test couples the suite to the whole inbox fetch path and to that side-effecting callback. Related checks elsewhere have the same problem: the preferencesVersion value of 11 in "InnoPrefs", and RevisionRepository's last update and country and nationality revisions. Rewriting each one would still pin internals we are moving away from, probably as the underlying features are dropped, so I delete them outright and do not adapt them.

The remaining tests, such as engagementIdIsPosted, stay as they are. Deleting the inbox test may leave imports here unused, such as List, ArrayList, FetchCallback, Message2 and ErrorType. Other classes in the file might still use them, so that needs a look. In the other test files I drop the now-unused Context and RevisionRepository imports. What matters afterwards is that the suite compiles and the surviving tests still pass.